EditorEventHandler, the callback the cutout-background screen uses for its editor events, is typed against the project's own one-argument callback interface xW and returns the project's own unit value OX0.a. Kotlin-facing code that expects a standard one-argument function cannot take it directly. Sibling handlers are being moved to the standard Kotlin function type and Unit, and this one should match. The handler should be usable anywhere a standard Kotlin one-argument function is expected. Every event branch should keep its current behaviour, and each should return the standard Unit value.

Today EditorEventHandler implements xW and dispatches on its kind field. Branches cover list teardown, error logging with hideProgress, the foreground save path, dialog dismissal followed by checkLicenseAndLoad or exitEditor, activity launches guarded by ActivityNotFoundException, permission handling, undo/redo button state, and fragment removal. Every branch ends by returning OX0.a, which acts as a unit marker. The class works, but its contract is a local interface with an unclear name. Anything that wants to pass it where a standard one-argument function is expected has to go through that interface instead.

The need is to line this file up with its siblings. ReshapeCallback, MainActivityHandler and ProcessingEventHandler are switching from xW to kotlin.jvm.functions.Function1 and from OX0.a to Unit.INSTANCE. IndexedSupplier is moving from vW to Function0 in the same way. If this handler stays on xW, it is the odd one out, and any caller being retyped to accept Function1 would stop compiling against it. So I am swapping the implemented interface for Function1 and returning Unit.INSTANCE from every branch. I'm also importing kotlin.jvm.functions.Function1 and kotlin.Unit.

I could keep xW and have it extend Function1. That would leave two names for one concept, and the siblings clearly aren't doing that. I could also parameterise it as Function1<Object, Unit>, the way the new BackPressHandler uses a typed Function1<OnBackPressedCallback, Unit>. But this handler casts event to several unrelated types depending on kind: Throwable, androidx.fragment.app.i, UndoRedoEvent and TaskEvent. No single input type fits, so I'm keeping the raw Function1 with Object invoke(Object), matching ReshapeCallback and MainActivityHandler. The return type stays Object. Unit.INSTANCE satisfies it, and callers that ignored the old return value are unaffected.

The edge cases are mostly about not disturbing behaviour. Each branch keeps its casts, its side effects and its ordering. Only the returned value changes. I need every return site covered, including the default branch and case 2, which returns only after the conditional autoSave/start block. Case 4 also needs care, because its return comes after the try/catch around the activity launch. Any missed return would still compile against Object, which makes it easy to overlook, so I'll search the file for OX0 afterwards. Beyond this file, the places that construct EditorEventHandler and hand it to an observer or listener need a look. If any of them declare their parameter as xW, those signatures have to move to Function1 as well. Once nothing references xW and OX0, those types can probably go away, but that's for after the remaining files are switched.

A test should construct the handler for several kind values with suitable event objects. It should assert that invoke returns Unit.INSTANCE in each case, and confirm that the instance is accepted where a Function1 is required. It should also check that the existing side effects still happen. Case 1 with a Throwable should still hide progress. Case 3 with a dialog should still dismiss it and call checkLicenseAndLoad. Case 8 and the default branch should still call exitEditor.